The API model classes use a mix of field-naming annotations to map JSON keys such as "Latitude" or "NextStopId". NextStopLocChanged uses one kind, and other models use others. Naming should be unified on one JSON library so that serialization of these payloads behaves the same everywhere.

NextStopLocChanged marks each public field with JsonKey(value = ...) from the json package. Other models do the same job differently: NextStopEnterExitStop also uses JsonKey, Alert and BlackSpot use JsonName, and Waypoint, Stop and Location use an annotation named b_2 whose role is unclear. All of them map keys onto camelCase fields, mostly PascalCase keys, though Stop also uses short codes such as "ACD" and "SAT". With several annotations in play, which serializer honours which mapping is uncertain. The likely result is that a payload built from NextStopLocChanged, for example, goes out with Java field names instead of the server's keys. I will switch every model to Gson's SerializedName and keep each key string exactly as it is.

The boxed Bearing, NextStopDistance and NextStopId stay nullable. How Gson writes those nulls depends on the Gson setup, which I still need to check. I also need to confirm that the Gson dependency is present and that the serialization call sites use Gson. A test should serialize a NextStopLocChanged and assert the exact key names.